Code that marks records for deletion writes a bare `1L` into the status field. Other parts of the model already compare status against named constants. The deletion marking should use the project's named status value instead, so intent is clear and the value cannot drift from the shared definition.

In ListaUtilitario, the loop that flags items for deletion looks up a status field by reflection, makes it accessible and calls `field.set(p, 1L)`, then calls `ObjetoUtilitario.setStatusDeletadoNosFilhos(p)`. RateioUtilitario does the same through `setStatus((long) 1)` on the receipt and payment forms to be excluded. The deserializer already compares against `Status.INCLUSAO`, so a shared `Status` holder exists in `br.com.norterel.modelo.comum`. I will use `Status.EXCLUIR` there instead of the literal and add the import.

One edge case comes from reflection: `field.set` needs a value assignable to the field's type. I need to confirm that `Status.EXCLUIR` is a `Long` (or boxes to one) and equals 1, the same value as today. If it is a primitive `long`, it will box the same way the literal does. If it is an enum or another type, the set call will throw into the surrounding catch. I should also check that `setStatusDeletadoNosFilhos` uses the same constant.

A test should delete an item from a list and assert that its status equals `Status.EXCLUIR`, and that its children are flagged too.